The track-row and status-row renderers in the screens package do not build, because each class declares a composable function type as its supertype. They are also private, so the discover and route-search screens, now in their own files, probably cannot reuse them. They need to compile and be shared inside the module.

Right now `TrackItemContent` is a private class whose supertype is `@Composable (LazyItemScope, Int) -> Unit`, and it overrides `invoke`. `TrackCardStatusContent` does the same with `@Composable FlowRowScope.() -> Unit`. I expect the Compose compiler to reject a composable function type used as a supertype. I could turn these into plain composable functions, but that would change every caller. The smaller fix is to drop the supertype and keep a `@Composable operator fun invoke` with the same parameters. Callers can then still write `content(scope, index)`. The one difference is that an instance can no longer be passed directly where a composable lambda is expected, so any such spot probably has to wrap it in a lambda, and I need to check those uses.

I widen both classes from private to internal so the new discover and search screen files can probably use them. `TrackCardStatusContent` also gets `@OptIn(ExperimentalLayoutApi::class)` for its `FlowRowScope` use. A test should confirm that the module builds. It should also confirm that list rows still show the nearby distance once track points load later, as the keyed comment describes.